The out-of-hours check in Compass is off by one at both ends. Today 6.30 gets a reading, but it falls before the first time window. At 17.30 the program refuses with the "only between 6.30 AM and 17.30" message, yet 17.30 belongs to the last window. Both boundary minutes should be treated correctly.

Compass tests the time in two places, and both use the same condition. Today it rejects hour 6 only when the minute is under 30, and rejects hour 17 when the minute is 30 or more. The allowed range is therefore 6.30 inclusive to 17.30 exclusive. The time windows probably run from just after one half hour to the next half hour inclusive, so the range is shifted by one minute. 6.30 falls outside every window, and 17.30 is the end of the last one, which should show the /n17.png image.

The fix is to flip each boundary: reject hour 6 when the minute is 30 or less, and reject hour 17 only when the minute is over 30. I change both copies the same way so they cannot drift apart. The hour checks for before 6 and after 17 stay as they are. In RefreshTest I pin down both edges. At 6.30, pressing Refresh must give the out-of-hours title. At 17.30, it must give the Southern Hemisphere form showing /n17.png.